When the start run follows the app through its screens, any screen that asks for a runtime permission gets no answer. The app then sits waiting, or ends on a permission screen that should already have closed, so the printed screen and the screenshot do not match what a real user would see. The run should answer permission requests the way a user who allows them would: grant what is asked, give the result back to the screen, and carry on to the screen the user actually lands on. The README comment should say this.

Right now `follow` drains `getNextStartedActivity()` from the current activity. For each intent that names a component, it builds that screen with `Robolectric.buildActivity(...).setup()` and makes it the current activity. Nothing ever looks at permission requests. When a screen calls `requestPermissions`, Robolectric records the request on the shadow and never calls `onRequestPermissionsResult`. So the app's follow-up work, which is often starting the next screen, never runs, and the loop stops early. There is a second problem: if a screen finishes as soon as it is answered, like a permission screen that closes itself, `follow` still treats it as the current screen and prints and screenshots a dead activity.

My plan is a small helper, `allow(Activity)`, that reads `shadowOf(activity).getLastRequestedPermission()`. If there is a request, it grants the permissions through the application shadow's `grantPermissions` so later `checkSelfPermission` calls pass. Then it calls `onRequestPermissionsResult` with the request code and an array filled with `PackageManager.PERMISSION_GRANTED`. Last, it idles the main looper so any posted work runs, including `startActivity` calls, before the loop reads the next started intent. I call it both on the current activity at the top of each loop pass and on each newly opened activity. I thought about an option to deny permissions, but the stated need is a user who allows, so I leave that out.

The catch is that `getLastRequestedPermission()` keeps returning the same request after it has been answered. If I answered it again each time the loop came back to that activity, I would fire duplicate results. To avoid that, I keep an identity-based set of request objects already answered. It compares by identity, not equality, because two separate requests with the same contents must both be answered. The set is static, which is fine because one run drives one app. A screen that makes a second request later gets a new request object, so it is answered too. This only covers the last request; if a screen makes two requests back to back before I look, only the later one is answered. I accept that for now.

In `follow`, I only replace `activity` with the newly opened screen if it is not `isFinishing()`. A screen that closes once answered leaves the user on the screen before it, and the loop keeps draining intents from there. The README comment and `follow`'s doc get a sentence each, and I add imports for `PackageManager`, `Looper`, `ShadowActivity` and the collection classes.

To check it, I run against a screen that requests a permission and then starts another activity from the result callback. The output should print "allows" with the permission names, then "opens" for the next screen. Another case: a screen that finishes itself in the result callback should leave the previous screen as the final one. Going back to an already-answered screen must not print "allows" again.